The bet builder screen has nothing to draw from: no registration in the service module's definitions names its view model, so it cannot be resolved from the container. It should become resolvable like the other screens' models, so that the bestsellers' bet builder list, markets and bet slip toggling work.

In ServiceModuleDefiner's registration block, each screen model goes in through it.indexPrimaryType with a FactoryInstanceFactory wrapping a BeanDefinition. That BeanDefinition is built from the shared qualifier q, the model's KClass, a factory function, the factory kind and emptyList, and CountryScreenViewModel and InboxViewModel are registered this way. BetBuilderViewModel has no such entry, so resolving it for the bet builder's screen (ComposeScreenContent case 0) probably fails. Its constructor now also takes a SafeRequestExecutor, an EventSource and an EventUiMapper.

The obvious route is another IndexedFactory with a fresh index, but that means changing the indexed dispatch, which I'd rather not touch. Instead I'm passing the BetBuilderViewModels object, which builds the model from scope gets (the AcceptanceRepository cast to BetSlipStore). I'll put it next to the country entry, with a comment. A test should start the bet builder route, list the events, pick legs in two markets, and put the built bet on the slip.